The dependency-injection factories in app.di2 still use the old app.home names (ChanBase, Client, ConnManager, Service). Meanwhile the module's builders such as buildManager, buildRoomRegistry and buildEntityRegistry are named after the registry types. The client factory therefore says it produces a Client when what it builds is a Manager from a Store, a RoomRegistry and an EntityRegistry. The factories should use the app.registry types that match the builders, so the wiring reads correctly and lines up with the renamed types used by the surrounding factories.

Right now ClientFactory.provideClient takes a ChanBase, a MapPresenter, a HomeApi, a ConnManager and a Service, passes them to module.buildManager, and casts the result to Client. get() reads the five providers in parameter order and casts each value. The types come from app.home, while the builder name and the neighbouring factories point at app.registry types. ControllerFactory builds a RoomRegistry from a HomeLookupRegistry, ServiceFactory builds an EntityRegistry, and ProvideRegistryFactory already imports app.registry.Manager. Keeping the old names here would leave this factory inconsistent with what it is fed and with what it hands out.

I will swap the imports to app.registry.Store, Manager, RoomRegistry and EntityRegistry. I will change provideClient's signature, return type and casts, and change get()'s return type and provider casts to match. I will keep the method name provideClient, the class name, the provider field names and the parameter order. Renaming those would spread further than needed, and callers probably reference them. I will also update the class doc so it says it produces a Manager.

Other things have to move with this. AppModule.buildManager probably needs to accept and return these types, and the sibling factories change in step. Any component code that consumes the Client type should be checked. Casts are checked only at run time at the provider boundary, so a provider still wired to an old type will fail with ClassCastException in get(). A test should build the factory with stub providers of the new types, confirm get() returns a Manager, and confirm every provider is queried on each call with no caching.